Dates that are passed through the localized date formatter as instants are not formatted correctly today: the formatter has no time zone, so instants either fail to format or come out in the wrong zone. Dates should be shown in the device's local time zone, with or without a chosen language.

Right now localizeDate returns the receiver unchanged when language is null. Otherwise it creates a new DatePattern from the pattern with a Locale built from language.code. Neither path sets a zone. With threeten-style formatters, formatting an Instant needs a zone so that fields like day and hour can be resolved. So callers that hand an instant to the result probably get an error or the wrong local date. I will add withZone(ZoneId.systemDefault()) after the language choice, so both branches get it. That is better than fixing each caller or converting to a zoned time at every call site. I also update the KDoc so it covers the zone and the no-language case.

I still need to check whether DatePattern exposes withZone. If it wraps DateTimeFormatter, it may need a pass-through added in another file. Callers that format LocalDate values should keep working, since a zone override leaves zoneless temporals alone. A test should format a fixed Instant with a fixed default zone, once with and once without a language. It should also check that a LocalDate still formats unchanged.